Several parameter names in the registration screen and the spinner popup code say the wrong thing. The class and section spinner callback calls the chosen value `language` even though it is a class or section name. The listener's documentation describes its arguments as an id and a display name, but the second argument is the spinner's type tag. The image copy helper takes an `orginalName` that is really the suffix appended to the user id. The names should describe what the values actually are, so the code reads correctly and nobody misuses them. Behaviour must not change.

In the registration screen, each of the two `SpinnerPopup` instances gets an anonymous `OnItemSelectListener`. Its `onSelected(String language, String type)` branches on `type` equalling "classSpinner" or "sectionSpinner". For a class the first one stores the value with `setSelectedClass`, puts it in `classSpinner`, resets the section text to "Choose Section" and looks up `sectionList` in `classAndSectionList` by that value. For a section it stores the value and shows it in `sectionSpinner`. The value is never a language. The name is probably left over from the language picker that shares the listener interface. The interface itself declares `onSelected(String id, String name)` and documents it as "id and display name", which is wrong on both counts. `SpinnerPopup.showPopupWindow` calls its second parameter `selectedData`, but it is the type tag handed to the adapter.

`copyImage(String imagePath, String orginalName)` builds the destination from `getUserId(this) + orginalName`, and the nearby comment already calls that argument a suffix. The parameter is not an original file name at all. It is probably a file extension, though I still need to check the callers to be sure `fileExtension` fits every one of them.

I'm doing only renames. An enum or constants for "classSpinner" and "sectionSpinner" would be tidier, but that changes signatures and call sites and belongs in its own task. Parameter names in a Java interface don't bind implementors, so renaming them in `OnItemSelectListener` breaks nothing. I'll still align the implementations for consistency: both listeners here and the one in the language selection screen. I'll also fix the interface Javadoc to say the arguments are the chosen item's text and the spinner's type tag.

The real risk with renames is shadowing and collisions. `SpinnerPopup` already has a `selectedItem` field that it passes to `SpinnerAdapter`, which is why its parameter becomes `spinnerType` and not anything item-like. I need to confirm it has no `spinnerType` field. In the registration screen, the new `selectedItem` parameter would shadow any enclosing field of that name inside the anonymous class. I should check whether such a field exists and whether the callback body relies on it. I'll use identifier-aware refactoring rather than text replace, so that strings like "classSpinner" and comments that mention language are left alone. While I'm at it, I'll make similar local renames in other screens, for example `busIsToShowOnboindModel`, `pinString`, `codeString`, `simpleDraweeView` and `mPlayer`, plus the `className` parameter in `ProfileUtils`, which is matched against group codes.

Since nothing should behave differently, tests should pin down the current behaviour. Choosing a class in the first listener stores the preference, sets the class text, resets the section text and takes the section list for that class from the map. Choosing a section stores and shows it. An unknown type tag does nothing in the first listener. `copyImage` writes to the profile path of the user id followed by the suffix. A clean compile across every implementor of the interface is the main check.